The Unity Ads listener for a single placement logs and reports its interstitial status through helpers whose names are unclear and which sit outside the app's own utility package. The other ad listeners are moving to the app's shared logging and status-reporting utilities, and this one should match them. Without that, the code stays hard to read and the listeners depend on helpers that may go away. Every status message, retry rule and reload delay must stay exactly as it is. Only the helpers the listener depends on should change.

InterstitialUnityAdsDetail reports each callback through InterstitialStatusReporter.updateInterstitialStatus. That covers ready, start, finish with the result name, and error with the error name and message. It logs "postDelayed load" through a class imported as f.t.b.a.x0.a, whose name says nothing about its purpose. On finish it removes any pending mRunnable and reposts it after 3000 ms. On error it does the same after 2000 ms, but only the first time, guarded by isReloaded. The sibling listeners, InterstitialUnityAdsSearchByImage and UnityAdsBannerViewListener, are switching to LogUtils.i and SearchUtils.updateInterstitialStatus from the app's util package. This class should use the same helpers so all the ad code reports status through one place.

I am only swapping the two imports and their call sites. I am not routing through a listener-local wrapper or keeping the old reporter as a forwarding shim. A shim would keep the unclear dependency alive, and the siblings already call SearchUtils directly. Every message string stays byte-for-byte identical, including the placement id and " Result=" / " Message=" formatting. Anything that watches the status text should notice nothing. The handler logic stays untouched: the removeCallbacks-then-postDelayed order, the 3000 and 2000 ms delays, and the reload-only-once flag.

I still need to confirm that SearchUtils.updateInterstitialStatus accepts a single String and behaves like the old reporter, and that LogUtils.i takes a tag and a message. Once no caller is left, the old reporter and logging class are probably removable, but I'll check for other users first. A test should drive each callback and assert the exact status string passed to SearchUtils. It should also check that finish schedules one reload after 3000 ms, and that a second error does not schedule another retry.